Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, give up after 20 seconds and fail" helper. Keeping these copies in sync is error-prone. The tests should share one definition so the wait behaves the same everywhere.

MvpJobsTest has a private static idleUntil(BooleanSupplier) method. It loops, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the condition holds or 20000 ms pass. If the condition still fails after that, it throws AssertionError("condition not reached"). SchoolSearchTest, TeacherVoteTest, VideoPlayerTest, VaultAndRedPacketTest and EmployeeAndResumeTest repeat the same body nearly word for word.

The shared Screens helper class already has an idleUntil(done, timeout) that idles and sleeps the same way but does not fail. So I'll add a single-argument Screens.idleUntil that calls it with 20000 and then throws the same AssertionError. A boolean-returning variant would mean an assert at every call site, so I'm not doing that.

In this file I statically import Screens.idleUntil, delete the private copy and drop the BooleanSupplier import. shadowOf stays imported, and the Looper import probably does too, since code elsewhere in the file may still use them; I still need to check that. The existing tests calling idleUntil should pass unchanged. That does not confirm the timeout and failure message carried over, since a passing call never reaches either.